Several test classes each carry their own copy of the sign-in steps that AppRun.signIn already performs. The only difference is that the copies wait longer for the code-entry screen, because the first request of a run is slow. The copies have drifted: their wait budgets differ, and MainHomeTest uses its own wait helper. Sign-in should live in one place and tolerate a slow first request, so tests stop duplicating it.

In MsgListsTest, messagesTab repeats the whole sign-in flow. It sets the policy and guide flags through SPManager, launches the app, and enters the phone number. It taps the privacy and timer controls, then polls up to 60 times at 500 ms for inputCodeET. After that it fills in the backend's last code, submits, idles, and records app.top as main. ChatJobsTest has the same loop. MsgChatTest and PushNotifyTest have near-copies with different poll counts and intervals, and MainHomeTest has one built on waitFor. These copies exist only because AppRun.signIn doesn't wait long enough for the code screen. The fix belongs in AppRun.signIn itself, not in another shared test helper.

The plan is to make AppRun.signIn wait for inputCodeET (the exact bound still needs a look) and return the AppRun so callers can read top. messagesTab then becomes main = app.signIn(phone).top, and it still dismisses the first-run dialog and opens the messages tab as before. The other classes call app.signIn directly. MainHomeTest keeps its waitFor(matchRecyclerView) afterwards. The existing assertions that app.top ends on MainActivity, or on GuideInfoActivity for a new sign-up, are what prove the consolidated path still works.